Tracer code has configuration keys and defaults written as literals in several places. Examples are the penetrate-attribute max length property with its 1024 fallback, the digest-disable keys, and the zdal thresholds. These copies can drift apart. Each key and default should have one shared definition, so changing it is a single edit and behaviour stays the same.

Right now TracerUtils.getPenetrateAttributeMaxLength reads the system property "tracer_penetrate_attribute_max_length". It falls back to 1024 in two places: when the value is blank and when parsing throws NumberFormatException. The same kind of literal appears elsewhere. NetworkTracer uses "disable_middleware_digest_log" and "disable_digest_log". ZdalDbTracer and ZdalTairTracer use threshold key strings. "ms" and "B" suffixes appear in encoders, and ZdalTairTracer sets "0" as the root rpc id. I am moving the keys and defaults into named constants on TracerConfiguration, and the suffixes and root id onto Tracer, so every reader refers to a single definition.

Inside this method I am replacing both 1024 fallbacks with the same constant. That way the blank case and the parse-error case cannot diverge. The constants must keep the exact current values, including the property name and 1024. A test should pin down three cases: unset or blank gives 1024, a non-numeric value gives 1024, and a valid integer is returned as is.